Articles saved in the channel store are almost never taken from the cache. The task reports a miss and fetches the article again, even when the full article is already stored. A stored article that holds its title and body text should load from the cache.

Right now, after `DocumentConverter.toNewsDetailInfo(channelStore.getSite(id))`, I set `success = false` unless title, content and link are all non-empty. The converted object probably doesn't fill those fields that way. The article's title seems to end up in `content` and its text in `summary`, while `title` and `link` are likely empty for stored entries. So the check fails on entries that are in fact complete. I still need to confirm the mapping in `DocumentConverter`.

I'd rather fix the check here than change the converter. Other readers may depend on the current field layout. I'll require `content` and `summary` to be non-empty, keep the null guard, and reword the comment to match. Because of that, an entry missing its link will now count as a hit, so I need to check whether later code here uses `getLink()`. Tests should cover three cases. An entry with content and summary but no title or link is a hit and is marked unread. An empty summary is a miss. A null conversion is a miss.